The file-listing page that Dispatcher serves puts the application's name in its title and heading by calling `b.b.k.k.i.b()`, a name that says nothing about what it does. The page should get the app name through a clearly named, readable helper, so the code is easier to understand and maintain. What the page shows should not change.

Right now `page()` builds the HTML by calling `b.b.k.k.i.b()` twice, once for the `<title>` and once for the `<h1>`. From that call site I can tell it returns the application name, but the name is unclear, so anyone reading the dispatcher has to chase it down to understand what the page shows. Other helpers already sit in `AppHelpers.Util` (the toast helper, for instance). That makes it a natural home for an `appName()` that reads `R.string.app_name` from `MyApplication.appContext`. I'm not inventing a separate local lookup in the dispatcher, so the dispatcher doesn't need to reach into Android resources directly.

This needs the new import of `base.common.app.AppHelpers`. Both title and heading should keep printing the same string as before. I still need to check that `b.b.k.k.i.b()` really returns the `app_name` resource and not something derived from it, and whether other callers remain. A test should request the page and assert that the title and `h1` match the app_name string. This relies on `appContext` being initialized before the page is served.